The spin-result handler that runs the ten-draw lottery takes its callback as the core API callback type. The web-bridge handlers all receive the H5 webview's result callback instead. The handler should accept that callback type so bridge calls can reach it. Its debug log should go through the ordinary debug logging call, not the unclear one-letter method.

Right now handleSpinResult in SpinPrizeHandler takes an ApiCallback<ApiResponse> imported from the core callback package. It logs the payload with LogUtils.m, a one-letter name whose level is unclear. The bridge handlers in WebBridge, such as registerLoginObserver and bindThirdAccount, are moving to app.h5.webview.ResultCallback. If this handler keeps the old type, the bridge dispatch probably cannot hand it the same callback object. So I'm switching the import and the parameter type to ResultCallback<ApiResponse>. I'm also making the log call LogUtils.d, the same as the polling worker's processToRePoll.

The body doesn't change: it reads prizeType, takes the top activity, and builds the dialog. A missing or mistyped field still ends in the catch, with no dialog and no callback. I still need to check that the body calls only methods ResultCallback also has, and that every caller, likely the bridge dispatcher, now passes the new type. A test should confirm that a valid payload invokes the callback once and a malformed payload invokes it never.